In the right-side live message layout, two bugs need fixing. The top and bottom padding taken from the chat UI config comes out far too small on high-density screens. A message bound with no links still shows the link synchronization view from an earlier binding. Spacing should match the configured values, and recycled rows should not show stale links.

Right now the root layout's vertical padding is set straight from chatUIConfig.getLIVTimeMarginTop() and getLIVMsgBodyMarginBottom(), and setPaddingRelative takes pixels. These config values are probably meant as dp, so on dense screens the gap collapses. I'll convert both through ScreenUtil.dpToPx before passing them. The start and end padding stay 0. I should still check that the config getters really return dp and that no other caller already converts them, or the padding would be scaled twice.

In bindLinkSynchronization, null or empty links return early without touching visibility. The old comment says this is deliberate, but when the layout is reused for a message without links, the previous links stay on screen. I'll set linkSynchronizationView to GONE before returning and update the comment to say so. A test should bind links, then bind null and an empty list, and check the view is GONE each time. It should also check that padding equals the dp-converted config values.